When the last frame of a collage is taken, the frames are composed on a background thread. If the user picks a different template during that time, the frames are recycled and the template is changed underneath the composition, which can break or corrupt the result. A template change should be ignored until the collage finishes composing.

When the last frame comes in, the handler clears collageMode, calls setShootingEnabled(false) and starts a thread that composes collageBitmaps. Message 2 later resets the template, shotIndex and collageCount. Meanwhile the template-selection path only returns early in the cases it checks before that point. Otherwise it calls recycleCollageBitmaps() and swaps in templates[type], even while the composing thread is still reading those bitmaps. Disabling shooting does not cover template selection. collageMode has already been cleared, so it cannot tell "composing" apart from "idle".

I'll add a separate composingCollage flag. It is set next to collageMode = false before the thread starts and cleared at the start of message 2, before resetDefaultTemplate(). The selection path then returns before recycling while the flag is set. I'm not reusing collageMode because it is cleared on purpose to stop new frames from being appended. I'm not reusing pausedInCollage because it probably means something else. One thing still needs a look: every path that ends the composition, including failures, has to end in message 2, or the flag stays set and template changes are blocked for good. A test should select a template while composition is pending and check that the bitmaps and currentTemplate are untouched. It should also check that a selection after message 2 works normally.